The repair part classes still cast their guide number to DeepCopy before handing it to DeepCopyUtil.deepCopy, and then cast the result back. Those raw casts hide type mistakes from the compiler and keep an otherwise unneeded import alive. The copy code should rely on the helper's typing so that a wrong type fails at compile time.

In ClassicRepairPartAdditionalOem.deepCopy, the guideNumber field is cast to DeepCopy, passed to DeepCopyUtil.deepCopy, and the result is cast to AdditionalOemNSPGuideNumber. The DeepCopy cast exists only to satisfy an untyped helper signature. Now that the helper probably accepts the guide number's own type directly, that inner cast does nothing except switch off checking. I drop it and also the DeepCopy import, which this file no longer uses.

I keep the outer cast to AdditionalOemNSPGuideNumber. The helper's return type is probably only as specific as the type the guide number's own copy method declares, which may be a supertype. The Basic part classes copy a plain GuideNumber, and there the outer cast can go entirely. The same edit applies to the other Classic and Virtual repair part classes. A test should deep-copy a part and check that the copy holds a separate AdditionalOemNSPGuideNumber with equal content. It should also cover a null guideNumber, since the helper probably passes null through.